The binary transaction parser decodes row types, column types and column properties by comparing against bare numeric literals such as 2, 4, 0x6000 and 0x7000, repeated across several methods. Nothing ties these numbers to the shared transaction format definitions, so a reader cannot tell what they mean, and if the encoding ever changes the parser could silently fall out of step with the code that writes the data. The parser should use the shared named definitions for every one of these codes, with decoding results staying exactly the same.

The parser has several places that turn encoded codes into labels. The text path reads a short row type and appends "N", "I", "U" or "D". The object path builds a Row and sets its type to "insert", "update", "delete" or null. Two column-info methods map a type code from 1 to 8 onto names from "STRING" to "BLOB", and a property code onto "count", "summ", "max", "min", "avg", "text" or "key". A separate row-info method repeats the row-type mapping. Each of these compares against raw literals: 0, 2, 4, 8, 16, 17, 18 for rows, 1 to 8 for column types, and 0 and 0x1000 to 0x7000 for properties. The update code 4 also controls whether a second list of original values is read, and 0x6000 controls whether a length-prefixed summary text follows the property.

The problem is readability and drift, not behaviour. The same numbers appear in at least five methods. They carry meaning that lives in the format definition, and the reader has to guess what 16, 17 and 18 stand for because they all map to "N" or null. TransactionUtils already provides the byte-level readers this file uses, so it is the natural home for the format codes. Since only this file is being edited, the named short constants for row types, column types and column properties probably already exist there. I still need to confirm that each name holds the exact value it replaces.

I want to replace literals one for one and leave the structure alone. The code suggests other options, such as turning the if/else chains into a switch, or building a lookup table from code to label. Either would change evaluation order or fallback handling and make the review larger than the intent. For rows 16, 17 and 18 the mapping is the same as the default branch, and keeping each branch explicit with a name documents that the logical, pivot and merge rows are deliberately treated as untyped. That makes it a readability change that can be checked line by line.

Types need care. rowType and type are shorts, but prop is declared as an int holding the result of TransactionUtils.readShort. Comparing an int to a short constant widens the constant, so the result is the same as with the literals. All the property values up to 0x7000 fit in a positive short, so there is no sign problem. If any of the constants were declared as byte or char, or with a different value, the branch would quietly stop matching. That is the main thing I must check against the TransactionUtils declarations.

Nothing else has to change. The fallback behaviour stays as it is: the text path's final else that appends "N", the object path's lack of a final else, and the missing branch for unknown column types. The update-only reads of original values move onto the same update constant, which keeps them tied to the label branch that uses the same condition.

Tests should pin the mapping rather than the wording of the code. For each row code, a small encoded transaction should yield the expected letter in the text output and the expected type string or null on the Row. An update row should have its original values read so that the stream position stays correct afterward. Each column type and property code should produce the right name. A column with the text property should still have its summary text parsed from the length prefix.